When a mail card in a chat is opened, the read-mail screen shows only the subject and sender that the intent carries. The full mail is stored as a .eml file on the device, but the screen cannot read it, so the body and other details are missing. The launching code should be able to pass the path of such a local mail file, and the screen should show the mail read from it under the intent's account and remote id. If the file cannot be read, the screen should still open with the subject and sender it already has, not fail.

ReadMailActivity reads its intent extras in one block: account id, remote id, flags such as mFromInquiryMail and mIsShowConvList, and the subject and sender used to prefill the view. Later it builds the ReadMailFragment. Nothing in that block lets a caller point at a mail that exists only as a file. A chat's mail card has such a file, so the screen has nothing beyond the prefill to show.

I plan to add one optional string extra holding the .eml path. The constant sits in the companion object next to the other intent keys, so the chat side can set it. While the intent is being read, and after mAccountId and mRemoteId are known, a present path triggers a helper that calls QMMailProtocolService().loadMailFromEML with the account id, 0, the remote id and the path. On loadSuccess it assigns the result to the activity's mail. On loadFail it only logs a warning with the path, so the intent's subject and sender stay in place. I prefer parsing the file through the existing protocol service over adding a second parser. I also prefer it over a network fetch by remote id, which the activity probably supports for normal mails, because the card's mail may not be on the server for this account. I don't know what the 0 argument means. I still need to check that it fits here.

The main open question is timing. This code assumes the callback runs synchronously, before the fragment is created in the same method. If loadMailFromEML is asynchronous, the fragment would miss the parsed mail, so I need to check that. The chat side that launches the activity must set the extra. A test should check three cases: a valid .eml replaces the prefilled mail, a missing or corrupt file keeps the intent's subject and sender, and an intent without the extra behaves exactly as before.